With the temperature unit set to °F, the calibration offset field in device settings shows the offset in °C once the device is read back, even though it is typed in °F. Users see the wrong number, and confirming it unchanged can write a different calibration. The field should show the offset in the chosen unit.

After each device read, the refresh code refills tempCaText with the stored offset, formatted as "%.2f". That value is in °C no matter what `unit` is. Input, though, is taken in the chosen unit. In °F, typing 3.6 stores 200 (2 °C), but the field then shows "2.00". If the user presses Done on that unchanged text, it is probably read as 2 °F and a different offset is written. To fix this I scale the displayed value by 1.8 when `unit` is "F". An offset is a temperature difference, so it gets no +32. This is the inverse of how typed input is converted, so showing a value and reading it back round-trips. Negative offsets scale the same way. Humidity stays as it is.

The test should type 3.6 in °F and expect 200. It should then check that the field reads "3.60". Last, it should fire IME_ACTION_DONE on the unchanged field and assert that sensor.writes does not grow.